Several screen tests connect the Bluetooth printer queue to a fake paired printer on their own, each in a slightly different way. In OrderScreensTest, BLUETOOTH_SCAN is not granted, and nothing checks whether tryConnect actually accepted the connection. The setup should be shared and consistent, and it should fail loudly when the queue refuses to connect.

In OrderScreensTest's receipt test, the code grants only BLUETOOTH_CONNECT on the detail activity's application, turns the shadow adapter on, ignores the boolean that tryConnect returns, and then awaits isConnect. If the queue refuses, the test just waits on a condition that never comes true and fails with a timeout, which hides the real cause. PintuanScreensTest and MaotaiScreensTest do the same work with their own variations: both grant BLUETOOTH_SCAN as well and assert on tryConnect, and they wait on a state-3 callback. BtPrinterListActivityTest and SearchDeviceActivityTest also repeat their setup for bonding a printer.

I will put one static helper on StubBackend, since the tests already use it for await and awaitPrinted. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on RuntimeEnvironment's application, enables the adapter, throws an AssertionError when tryConnect returns false, and then awaits isConnect. I am passing a null callback because OrderScreensTest needs its own listener to collect MSG_PRINTED. In OrderScreensTest, the Manifest and BluetoothAdapter imports then become unused. The test should still show that the receipt for 进口香蕉 is printed after the printer list returns RESULT_OK.